The archive list's view holder no longer builds. It still depends on the old premium plan model and its helper functions, on a colour utility that is gone, and on property-style access to archive item fields that are now exposed as accessor methods. It also imports a duration formatter that nothing provides. Until this is fixed, no archive rows can be shown. The holder needs to work against the current billing plan type and item accessors. Premium ribbons, type icons, durations and images should look the same as before, and durations should read as a normal clock time.

The holder binds each archive row. It shows the name and a live indicator, picks a type icon through `ColorCompat.getDrawable`, and formats the duration through a `DurationFormatter` it imports from `app.list`. It reads `premiumStatus.isFree` and `premiumStatus.plan` as properties and takes `duration` and `apiImage` straight off the item. The premium ribbon is driven by a `PremiumPlanEntity` and the free functions `setPlanIcon` and `planLabel` from the paywall package. Those types and helpers have moved on. Plans are now the billing `SubscriptionPlan`, and the item and its premium status expose their values as accessor methods. So nearly every reference in the binding code has gone stale.

I'll point each use at its current counterpart rather than adding a shim that rebuilds the old property names. A shim would keep two ways of reading the same value alive and hide the move away from the old model. I'll use `isFree()` and `getPlan()` on the premium status, and `getDuration()` and `getApiImage()` on the item. For the ribbon I'll call `loadIcon` and `premiumLabel` as extensions on the plan, so the calls read from the plan itself. `ColorCompat.getDrawable` gets swapped for `ContextCompat.getDrawable` from androidx.core, which resolves a drawable resource against the context in the same way. The folder-name hiding becomes `nameView?.setGone(folderFlag)`. That relies on an extension `setGone` on `View` being in scope, and I still need to confirm it exists with the same meaning as the old free function.

`cardImage` is declared non-null, but `findViewById` is probably annotated nullable in the SDK we now build against. That makes the lazy initialiser fail to type-check. Every layout this holder inflates probably has `card_image`, and the code calls `cardImage.setPadding` with no null check, so a missing view is a layout bug. I'll assert it with `!!` so it fails loudly instead of loosening the type. I'll leave the other views nullable as they are, since not every layout has them.

The duration formatter has to exist. I'll write it as a small class with `format(seconds: Int)`. Under an hour it returns "m:ss", so 90 becomes "1:30". From an hour on it returns "h:mm:ss", so 3725 becomes "1:02:05". Negative input is clamped to zero rather than printed with a minus sign. I'll format with `Locale.US` so the digits and separators don't change with the device locale. That assumes `getDuration()` returns an `Int` in seconds, which I still need to check against the item model. If it returns milliseconds or a `Long`, the call sites need a conversion.

Outside this file, the adapter's layout choice still reads `item.isDownloadArchiveFolder` as a property, so it moves to `isDownloadArchiveFolder()` too. Its order stays as it is: LIST mode first, then the download-folder check. Anything else reading the old premium fields or `ColorCompat` probably needs the same treatment, and a project-wide search for the removed imports should find it.

Tests should pin down the formatter's boundaries: 0 gives "0:00", 59 gives "0:59", 3599 gives "59:59", exactly 3600 gives "1:00:00", and a negative value gives "0:00". For the holder, a check that a planned item shows the ribbon with the plan's label and a free item hides it would catch a wrong wiring of `getPlan()`. A row with no API image should still fall back to the placeholder.